The code in CciInteraction that collects result sets into the output record uses the local names crs0, crs1 and crs2. These names say nothing about their roles, so the chaining loop is hard to follow. Rename them to show which result set is first, which is last, and which is newly created, with no change in behavior.

Today the method wraps the first EdaResultSet in a CciResultSet called crs1 and adds it to the CciIndexedRecord. It keeps a trailing reference crs0. Then it loops while st.getMoreResults() is true: it builds crs2, links it from crs0 through setNextResultSet, adds it to the record, advances crs0, and finally returns crs1. The numbering hints at an order it does not follow, because crs0 is the tail, not the head. That makes the linked-list building easy to misread. I'll rename crs1 to first, crs0 to last, and crs2 to next, which match their roles as head, tail, and new node.

This is a pure rename inside one method body. The statement-closing and SQLException handling stay as they are, and nothing outside the method should be affected. I'd still check that "next" doesn't shadow anything in the enclosing scope. A test should confirm that several result sets come back chained in order starting from the returned first element, and that each one appears in the output record.